The `ContentInfo` interface and its Baidu-backed implementation use method names that don't match what the methods return. `getId` actually returns the title. `getTags` returns small image URLs. `getTitle` returns a thumbnail URL. `bindView` and `unbindView` record an impression and handle a click. Several others are mismatched the same way.

Anyone working on the feed item view has to remember this hidden mapping, and mistakes show the wrong field on screen. The interface, its implementations, the tracking wrapper and all callers should use names that say what each value really is.

Right now `BaiduInfo` is a thin adapter over `cpuData`. Each getter reads one field, times the call and returns the value. The clicks and impressions also send an event through `EventReporter3`. The adapter itself is fine. What's wrong is the names on `ContentInfo`, which look like generic feed vocabulary picked before anyone knew what the ad SDK would supply. Each one got attached to whichever SDK field was left over:
- `getPosition` returns `getDuration`.
- `getViewType` returns play counts.
- `isClickable` returns whether an app download is needed.
- `getActionUrl` returns the app publisher.
- `getName` and `getAuthor` return the privacy and permission URLs.
- `getTime` returns the label.
- `getCount` returns comment counts.
- `getExtra` returns the update time.

`InfoItemView` reads all of these. Its code only makes sense with that mapping in hand. For example, it sets `titleText` from `getId()` and builds `durationText` from `getPosition()`.

I could keep the names and add comments, or leave the interface alone and fix the adapter to return "real" ids and tags. Comments drift. The second option isn't possible, because `cpuData` has no id or tag concept to supply. So the fix is to rename every mismatched method after the `cpuData` field it exposes. I'll keep the behaviour of each body exactly as it is: same call, same timing, same event reporting.

The risky part is that several new names reuse old ones with a different meaning, so the compiler won't catch every stale caller:
- `getTitle` used to mean the thumbnail URL and will mean the title.
- `getAuthor` used to mean the permission URL and will mean the author (formerly `getSourceName`).
- `getDuration` moves from the `long` score to the `int` duration. Code that assigns the result to a `long` will still compile, and so will a caller that passes it somewhere a `long` is accepted.

Because of this, I'll rename in a careful order and then grep every call site of `getTitle`, `getAuthor` and `getDuration` by hand. I won't trust a clean build. The score keeps its scaling, `Math.round(cpuData.getScore()*1E06)`, and gets a name that states the unit.

`bindView` and `unbindView` become `onImpression` and `handleClick`, matching the SDK calls they make. This matters in `TrackedInfoWrapper`: its click path also calls `SensorsDataAutoTrackHelper.trackViewOnClick`, and that must stay attached to the click method, not the impression method. The wrapper is pure delegation otherwise, so each method just follows its new name. `getImageUrls`, `getCoverUrl`, `getType`, `getLink` and `getInfoType` keep their names. I'll leave them alone here and give `getCoverUrl` a separate look later.

Other things have to move in step with the interface:
- The interface declarations themselves.
- The wrapper.
- Every consumer in `InfoItemView`: title, label, duration, logos, fallback thumbnail, brand name, download layout visibility, publisher, and the privacy and permission link handlers. The `explainText` branch for `InfoType.INFO` also reads the old source-name method.
- Any other `ContentInfo` implementations or fakes in the project, which probably exist and need the same renames.

For tests, I'd back `BaiduInfo` with a stub `cpuData` that returns a distinct value for every field. Then I'd assert that each getter returns its matching value. Title, thumb URL, author and duration matter most, because those names were reused. `getScoreMillionths` should round correctly, `onImpression` and `handleClick` should reach the matching SDK calls, and the wrapper's click method should still fire the tracking helper. A view-level check should confirm the title text, the label, and the privacy and permission links come from the right fields.